The danmaku input bar can only be built with the app's own AppContext, and its cooldown notice comes from a separate AccountCooldown helper. Because of that, the bar cannot be used from screens that only hold a plain Android Context. The notice should also be the same snackbar the account UI already shows. The bar should accept any Context, and both blocked paths should show that shared account snackbar.

Right now the DanmakuInputBar constructor takes an AppContext and passes it to LinearLayout's super(context). Two places show the account-cooldown notice through AccountCooldown.showNotice(). The first is sendText() when blocked is true. The second is the tap callback passed to CoreUtils.applyFieldLock when the lock is applied for "发弹幕". The constructor never uses anything AppContext-specific; it only hands the value to the superclass. So I can widen the parameter to android.content.Context and drop the app.AppContext import. Callers passing an AppContext probably still compile, assuming AppContext is itself a Context, but that still needs a look.

For the notice, I'm switching both call sites to AccountManager.showPendingSnackbar() from app.ui. I'm replacing each call directly rather than keeping AccountCooldown as a thin wrapper, so the bar has one dependency for account state messaging. I still need to confirm that showPendingSnackbar exists, needs no arguments, and works without a host view. The blocked description text stays as it is. A test should check that sendText() while blocked shows the snackbar and returns without sending. It should also check that the bar can be built from a plain Context.